The photo screen's view binding exposes its views, such as the root layout, under a type broader than the real one. Every caller therefore has to cast them by hand before use. Callers should be able to use the binding's fields directly, with behaviour unchanged.

In ActivityRef, onCaptureSuccess casts photoActivity.binding.rootLayout to RelativeLayout, stores it in a local and posts a PhotoDelayedAction in mode 3 for the shutter flash. onError casts the same field again just to post mode 2, which re-enables the controls. The casts exist only because the binding probably declares rootLayout with a generic type. They add noise and push a type mismatch out to runtime as a ClassCastException. The fix belongs in the binding: declare the fields with their concrete types, then drop the casts at the call sites rather than keeping them as a local workaround.

The RelativeLayout local in onCaptureSuccess only compiles once the field really is a RelativeLayout, so I still need to check the binding declaration. The same cleanup has to reach every user: PhotoDelayedAction, PhotoButtonHandler, PhotoResultHandler, OrientationRotator and SelectOrderActivity. Runtime behaviour must stay the same. A test should confirm that a successful capture still posts the flash and that an error still re-enables capture and flash.